Several runnables and helpers read static fields such as CubeTimer.defaultMode into local variables that nothing ever uses. This is dead code. It clutters the timer logic, makes readers look for a purpose that is not there, and triggers unused-variable warnings. Those reads should go, with no change in behaviour.

In TimerTextTask, case 0 and the default branch each begin by assigning CubeTimer.defaultMode to a local (b, b2). Neither local is read afterwards: the fade-in formatting and the DNF save through TimesAndStatsArchive use text, ct and ColorUtils.labelH. The same pattern appears in TimerHintTask, StateRunnable, Dispatcher, TimerDialogClickListener, CubeTimerAction and TaskRunnable. The last one also reads SolveHistory.DEFAULT_SORT, Help.defaultFlag and SolveUI.initialValue the same way. I am deleting these reads outright instead of putting them to use, because nothing shows the branches depend on the mode.

One edge case matters. Reading a static field can trigger class initialization the first time. Here most branches already run inside a live CubeTimer, Help or SolveHistory activity, so that class is almost certainly initialized by then. I still want to check SolveUI, and whether any static initializer has side effects. If the field is a compile-time constant, the read was likely inlined anyway. A test should confirm that the formatted time display and DNF recording work exactly as before.